When an upload in AT0070 comes back with a code other than HTTP 200, the failure handling runs on the background upload thread. Then the progress dialog and the error toast may not behave correctly. The user should reliably see the dialog close and the "_0011" message, with the screen staying open so they can retry.

Inside the upload loop, a non-200 response code from an upload item makes the code call dismissProgressDialog and then build and show a centered Toast with getMessage("_0011", ...). After that it breaks out of the loop without sending the record. This code sits in a worker context, probably a Runnable on a background thread. Touching the dialog and creating a Toast off the main thread can throw or silently fail on Android, so the user may be left with a spinning dialog and no explanation.

The narrowest fix is to wrap just those UI calls in runOnUiThread and leave the break on the worker thread, so the loop still stops at once. Moving the whole loop to a Handler would be heavier and gives no benefit here. The other error paths in this loop probably need the same check. A test should force a non-200 reply and assert that the dialog is dismissed, the toast with the _0011 text appears, and the activity stays open.